The test checking that the "ad1" and "undo" links show an ad only after a tenth of a second repeats the same send/wait/assert steps for each link. When an assertion fails, nothing says which link caused it. The test should be compact and its failures should name the offending link.

Today adAndUndoLinksShowAdAfterATenthOfASecond sends "intent:ad1" and checks that adsClosed[0] is still 0 after idle(99) and becomes 1 after one more idle(1). It then does the same for "intent:undo" with the hardcoded counts 1 and 2. The two blocks are identical apart from the link and the expected numbers. A failing assertEquals reports only the numbers, so nobody can tell which link misbehaved.

I'll loop over both links. Before each send I record the current count in shown, then expect shown after 99 ms and shown + 1 after one more millisecond. Passing the link as the assertion message names the culprit on failure. Because the counts are relative, the second iteration does not depend on hardcoded totals, yet the timing boundary stays pinned exactly: nothing at 99, one ad at 100. start() and the helpers remain as they are. Adding a link later means adding one string to the array.